In the supported-features collection, the helper that decides which front and rear lenses to skip is named `hasCapabilityFlag`. That name suggests a generic check for any capability. In fact it returns true only for monochrome sensors, and only on API 28 and above. Anyone reading the lens loops has to open the helper to learn what gets filtered. The device description is also wrapped in a string template for no reason. The code should say plainly what it does, with behaviour unchanged.

Today `collectSupportedFeatures` loops over `frontLensCharacteristicsList()` and `rearLensCharacteristicsList()` and skips any lens for which `hasCapabilityFlag` returns true. That helper reads `REQUEST_AVAILABLE_CAPABILITIES` and checks for `REQUEST_AVAILABLE_CAPABILITIES_MONOCHROME` when `SDK_INT >= P`. Below P it filters nothing. Its own KDoc already says it is true only for monochrome sensors, so the name is the only thing that misleads. The OnePlus 7 comment also refers to "the monochrome check", which the call site does not echo. I am renaming it to `isMonochrome` rather than widening it or taking a capability as a parameter. Nothing else calls it for other capabilities, and a parameter would add surface without a use. Because it is private, the two call sites in this class are the only ones to update. The body stays as it is, including the null capabilities case that falls back to false.

`"${DeviceUtils.description()}"` only turns the value into a string. If `description()` already returns a non-null String, assigning it directly is the same. That still needs a check: if it returns a nullable value, the template would have produced the text "null" and the type might not compile. I will check the return type and the type of `SupportedFeatures.description`. No behaviour should change. A test that feeds a monochrome characteristic and expects it to be excluded on P and above, but kept below P, would pin this down.